A JulaPrice built from a product's price information has no test showing it survives being written to an Android Parcel and read back. Prices get passed between screens this way, so a broken round trip could silently lose the campaign price. A test should confirm the article price comes back unchanged.

JulaPriceTest already covers JulaPrice.fromAlternativePrice, including that unrecognised alternative types such as "Staff" or a null type are ignored and the article price stays 999. It does not cover fromPriceInformation, and it never checks parcelling through writeToParcel and CREATOR. Because that code is hand-written or generated, any field-order mismatch would only show up at runtime on screen transitions. I am adding a test and leaving production code alone. The test runs under AppTestRunner, so a real Parcel from Parcel.obtain() should work and there is no need to mock it.

I build a JulaPriceInformation with infoPrice 899.0, infoPriceType "Campaign" and infoDefaultPrice 999.0. I turn it into a JulaPrice using the existing article fixture and write it to the parcel. Then I reset the data position to 0, which is easy to forget, and read it back with CREATOR.createFromParcel. I compare articlePrice against 899 with compareTo rather than equals so that BigDecimal scale differences don't fail the check. That number also checks that the campaign price, not the default price, came out of fromPriceInformation and survived the round trip. The test needs imports for Parcel and JulaPriceInformation.